When a provider's search response is partly malformed, the results parsed before the bad entry come back without the "hide results with no seeders" preference applied, so zero-seed torrents appear despite the setting. The filter should always apply to whatever results were parsed.

Today parseSearchResults wraps both the loop over the "results" array and the no_seeders_checkbox filter in one try. The intent is to return the list built so far, or an empty list when "results" is missing. But any exception partway through the loop, such as a missing field on one entry, jumps straight to the catch. The filter step is then skipped, and the partial list comes back unfiltered.

I will close the parsing try with its own catch that logs the error and then run the preference read and filter in a separate try. That way the filter sees the partial or empty list either way. I prefer this to catching per entry inside the loop, because it keeps the current "stop at the first bad entry" behaviour and only fixes the skipped filter. The filter's own try probably still needs its catch kept intact, and I'll update the method comment. A test should feed a response whose second entry is malformed and whose first has zero seeds. With the preference on, it should check that the item is dropped.